The click listener for patch history rows uses names that say nothing: the constructor takes paramPatchHistoryAdapter and paramInt, and onClick holds the split history entry in arrayOfString. The same kind of placeholder name runs through neighbouring handlers and listeners. Readers should see what each value means. Behaviour must stay exactly as it is.

PatchItemClickListener stores an adapter and a row position. On click it looks up that position in the fragment's historyList and splits the entry on "-". The first three pieces become productId, brandName and batchNo. It then fills brandText and batchInput and calls requestBatchInfo with batchNo. None of the names tell you that. The constructor arguments are paramPatchHistoryAdapter and paramInt, and the split result is arrayOfString. I'll rename the arguments to adapter and position to match the fields they set, and rename the split result to parts. Inside the constructor, this.adapter and this.position keep the shadowed names apart, so the assignments still set the fields.

This is a pure rename. Nothing moves: not the "-" split, not the index order, not the dependency on historyList matching the adapter rows. An entry with fewer than three pieces fails the same way it does today, and I won't change that here. Sibling classes get the same treatment: callback arguments and locals become statusCode, responseBody, error, dialog, intent and data. No test can spot a difference, so a compile and a click on a history row that fills both fields and fires the batch request are enough.